The recovery checker's polling loop can run forever when the recovery-state check throws on every round, and it ignores interruption during shutdown. Also, when the root-cause recovery log is not tracked, the next log gets treated in its place. The checker should finish, stop when interrupted, and skip untracked root causes cleanly.

In run(), each round calls analyzeRecoveryState() and only then increments step. Any exception is caught by the generic catch, which logs it and moves on. So a check that throws every time never advances step, and the loop that is bounded by step never ends. The same generic catch also swallows InterruptedException, probably from the wait between rounds, so a shutdown interrupt is lost and polling carries on. I'll move step++ ahead of the check. I'll also catch InterruptedException on its own before the generic catch, restore the thread's interrupt flag, and break, so that the result gathered so far is still reported.

In the loop over logs, an entry that RecoveryStatusManager does not know about is skipped with continue, but FIRST stays true. The next log is then probably taken as the root cause in its place. I'll clear FIRST before continuing. A test should check three things: a check that always throws still ends after the set number of steps, an interrupted checker stops promptly with its interrupt flag set, and an untracked first log does not promote the log after it.